The authentication screens call API methods that don't match the names on the shared API service: authenticationDetail, dealAuthentication and rejectReasons. Other activities mix service, apiRequests and apiService the same way. The screens need to request record details, submit approve/reject decisions and load rejection reasons through the consistent service methods, so the app builds and these requests work again.

This activity sends three requests through apiService: the authentication detail (userId and rzId), the deal submission (rzId, type, content) and the reject-reasons list. The method names it uses probably no longer match what the service interface declares. Sibling screens show the same drift. Some go through service, some through apiRequests, and one calls an unclear ApiRequests.v. Everything is being pointed at apiService with names like getRzList, so this file should use getRzDetail, handleRz and getJjReasons.

I'm keeping the params maps and the RequestType tags (rzDetail, dealRz, jjReasons) exactly as they are, so the response handling further down doesn't change. I'll only rename calls and won't add wrapper methods, because one naming scheme is the whole point. I still need to check that the interface really declares those three methods with a Map argument, or none for the reasons. A test should confirm that each action sends the same parameters under the same request type as before.